The purchase controller's tests cover only how sessions open and close: the jobs, the closer, and the active session. Nothing checks what the purchase screen actually renders. The screen's box should show the body on its own while no session is open. Once a session opens, it should show the body together with the purchase menu, and the menu should be handed the source that opened it. Dismissing the menu should clear the anchor. The plain plan screen should show its plan, tier and duration text. A regression in any of these would otherwise go unnoticed.

The existing tests in PurchaseControllerTest drive the controller through `open` and `close`. They check job completion and cancellation and whether `activeCloser` is cleared. None of them composes anything, so the composable side of the controller is untested. That side is its `content` block, the box lambda that stacks the body and the menu, and the standalone screen lambda.

I want one Robolectric test that composes for real into a `FrameLayout` and reads back the text that lands in the view tree. The controller is built with an anonymous `ComposableBlock`. Its `render` emits "body". Its `renderWith` records the `PurchaseSource` and the `onDismiss` callback it receives, then emits "menu". That lets me check both what is drawn and what the menu is given, without relying on the real menu's internals. I create a composer over the host view, `q0.p_2` with `d2.g_2` (names that are unclear but are what the other composition tests use), and compose a `PurchaseScreenLambda`. It gets the default modifier, a `MutableValue` anchor, `controller.content` as the body, and the controller. For text output I add a small `text` helper that calls the text composable `n0.p4_2.b` with defaults. A recursive `texts` walker flattens `TextView`s to "x;" and wraps nested groups in brackets, so the nesting is part of the assertion.

The assertions should pin the state transitions. Before any session, the host reads "[body;]". After `open(controller, source)` and recomposition, it reads "[body;menu;]", and `shownWith[0]` is the same source instance. Invoking the captured dismiss callback must null the anchor value. That matters because the anchor is what ties the menu's position to the screen, and a stale one would leave the menu hanging around.

Two more paths are worth covering in the same test, since the composer is already set up. One is `ComposeLambda` with the controller and the dismiss callback, which should draw the menu alone with no wrapping group, so the expected text is "menu;". The other is the string constructor of `PurchaseScreenLambda` with "Plan", "Pro", "30 days". It should lay out those three texts in one group. The integer arguments (6, 0 and 0) are the changed and default masks. I should still check that those values select the intended defaults rather than skipping parameters.

The new imports are the Android view classes, `RuntimeEnvironment`, `ComposableBlock`, `Function0`, `Composer`, `ComposerKt` and `MutableValue`, plus `assertEquals`. The test reuses the existing `Source` type and `open` helper, so no production code needs to change for this. If recomposition after `open` does not pick up the session, that points to the controller not exposing it as observable state, and I would look there.